Screens declare their presenter type as `c0_2`, imported from `androidx.appcompat.app`. That is an opaque name in a misleading package, so nobody can tell what `createPresenter` returns or where the type really lives. The return type should read as the app's own presenter base, consistently across every screen.

Today `SettingFragment.createPresenter` returns a `c0_2` from `androidx.appcompat.app`. It builds an `EnlargePresenter`, stores it in the `presenter` field because the account and lifecycle methods call `loadUserInfo` on that same instance, and returns it. The name explains nothing, and the package suggests it belongs to the support library when it is really the presenter base our fragments and activities rely on. I am moving it under `app.ui` as `BasePresenter`, next to `BaseFragment`, and changing the import and the return type here. I am not adding a wrapper or alias. A clean rename keeps one name in use, and the method body stays the same.

The override has to match `BaseFragment`/`BaseActivity`, so every screen that overrides `createPresenter` needs the same edit. That includes the ones that return null, like Appearance, Language and Splash, and activities like Login and Main. `EnlargePresenter` must still be a subtype of the renamed class. I am renaming the other odd helpers in that package at the same time, for example `d_2` and `b0_2`. A successful build is the main check. A test should confirm that `createPresenter` still returns the instance kept in `presenter`.